Robolectric tests leak state into each other. Screens opened by earlier tests stay registered on the global EventBus, so later tests get stale subscribers reacting to events. Every test should start the way a fresh app process does, not only the hostel and pay suites.

Right now the shared base class's startServer hook starts TavernServer and uses reflection to null UserManager's static "instance". That clears the cached logged-in user. EventBus's process-wide default is still kept across tests, and activities from earlier tests that registered and never unregistered still get posted events. HostelTest and PayTest each work around this with their own @Before that resets the bus. The other suites get no such reset, which probably explains some flaky waits elsewhere.

I'll move the reset into the base setup next to the UserManager one. I'll null EventBus's static "defaultInstance" field the same way, so EventBus.getDefault() builds a new bus on the next call. Putting it there covers every subclass, and the per-suite @Before methods and the resetEventBus helper can go. The field name comes from the library's internals, so a library upgrade could rename it. If that happens, getDeclaredField will throw and fail loudly rather than fail silently. A check worth having: a subscriber registered in one test receives nothing posted in the next.